The try-on mapping and the try-on view model still read a product's colour through the explicit getter call, getColorId(). The product type now exposes its colour id as a Kotlin property, and these callers need to use that property so the code stays consistent and keeps compiling. Matching behaviour must not change.

In TryOnModelMapper the mapper looks for the default colour by comparing this.id, turned to text, with product.getColorId(). Because firstOrNull takes a plain lambda rather than one with a receiver, this.id is the enclosing receiver's id, not each colour's id. It passes the same value as colorId in the model it builds. When nothing matches, colorName and imageStyle fall back to empty strings. The view model's lookup by id and colour also calls getColorId(). I am switching both places to product.colorId so every Kotlin caller reads the colour the same way. This probably follows the product type exposing the value as a property. I still need to check whether the old getter remains, and whether other callers use it.

This is only an access-syntax change. The text comparison, the firstOrNull fallback and the null handling all stay as they are, so no new edge cases appear. A test should check two things. The mapper should set colorName and imageStyle from the colour whose id matches colorId, and leave them empty when none matches. The view model lookup should still return null before any list is posted.